The switch device class does not line up with the APIs it depends on. It calls the database access object, the dialog builder, the app helper and the device list through short, unclear method names, and through notification methods that do not match what the rest of the module now uses. The sibling device and group classes are being moved to the readable dialog and notification calls, and this class needs the same treatment so the module builds consistently. Behaviour must not change: rename, delete, paired toggle, stored-name cleanup and list refresh should work exactly as they do now.

Right now this class reaches several collaborators through names I can't read meaning from. The database cleanup gets the SimpleDevoceDbBeanDao, calls g().b() to get a list of SimpleDevoceDbBean rows, and calls h() on the row whose mac matches get_macAddress() before breaking out. The rename and delete handlers build a MaterialDialog.Builder and chain a(), b(), c() and g() on it. The paired toggle calls appHelper.notifyOperation(), and the timer-style update paths end with getDevices().notifyDataChanged(). The sibling classes (the plain BLE device, the sensor device and the group) are switching to readable builder calls, to appHelper.play() and to notifyUpdated(). Left alone, this class would be the odd one out and probably would not resolve against what the module now expects.

The root of the problem is that the call sites were written against unclear method names, not the named API of the DAO and the dialog library. So I match each call to its named counterpart by its role at the call site. The DAO query chain becomes queryBuilder().list() and the single-row removal becomes delete(). On the builder, the resource-id a() that opens the chain is title(). The b(2, 20, color) call is inputRange(). The three-argument a() with hint, prefill and InputCallback is input(). The trailing c() that ends a chain is show(). In the progress dialog, b(deletingText) is content() and a(true, 0) is progress(true, 0).

The delete dialog needs the most care, because the letters change meaning with their arguments. I follow the same mapping the group class uses for its delete prompt: c(resource) is positiveText, g(resource) is negativeText, and the a() that takes a SingleButtonCallback is onPositive. That keeps the current behaviour, where confirming calls switchDevice.delete() and, when BpModuleSdk.handler isn't null, shows the indeterminate progress dialog and posts the delayed follow-up. The string names here (deleteDialogText as positive, deleteDialogButton as negative) look a bit surprising for button labels. I'll keep them where the existing calls put them and check the resources later, not reshuffle them now.

I could add a thin wrapper around the dialog building, since the rename and delete flows repeat across several device classes. But the sibling classes call the library builder directly, and a wrapper would widen the change beyond a name alignment. The same goes for the notify calls: I swap notifyOperation() for play() and notifyDataChanged() for notifyUpdated(), as the group and plain device classes do. I assume both do the same job, a feedback cue and a list refresh, and that still needs a look in the helper and list classes. The swipe layout's view.b() stays as it is; I'm not touching that dependency here, though its name is just as unclear.

The edge cases to keep: the DB loop must still remove only the first row whose mac equals this device's address, then stop. The rename callback must still write the name under the "name:" + mac key, put the device back in DeviceManager2's map, and fire NAME_CHANGE_LISTENER. The unpaired branch must still only show the notPaired toast and send nothing. Beyond this class, any import of the old single-letter dialog types still needs clearing out, as the sibling classes are doing.

For tests, the first check is that the module compiles against the current DAO and dialog APIs. Behaviourally, a test should confirm that deleting DB data removes exactly the matching row, that the rename dialog accepts 2 to 20 characters and stores the result, that confirming delete calls delete() and shows progress only when the handler exists, and that the toggle and update paths still trigger a list refresh through notifyUpdated().